The confirmation in the form value helper still goes through the old error-dialog helper. The three-button prompt and the plain confirmation both use it, along with its secondary and tertiary button labels. The rest of the designer now shows its dialogs through one shared helper. This code should do the same, with plain OK and Cancel labels, so that it looks and behaves like every other prompt. The results must not change, including in reverse-button mode.

Right now the method builds a three-option dialog through ErrorDialogs.showOptionDialog. The extra label comes first, followed by ErrorDialogs.secondaryLabel and ErrorDialogs.tertiaryLabel. When JavaVersions.reverseButtons is set, the extra label moves to the end. The two trailing indices are 1 and 2 in the normal order and 0 and 1 in the reversed one, and the existing comment explains this. Without the extra label it falls back to ErrorDialogs.confirm. The other callers, such as the event handler action and the events menu action, are moving from ErrorDialogs.showError to Dialogs.showError. This file should follow so that the old helper is no longer needed here.

I am keeping the option arrays and index pairs exactly as they are and only swapping the call: Dialogs.showDialog with Dialogs.OK_TEXT and Dialogs.CANCEL_TEXT, and Dialogs.confirm for the plain case. The result mapping is the delicate part. Index 0 returns false in the normal order and index 2 returns false in the reversed one. Every other outcome, cancel included, ends in true, so the arrays must stay in step with those checks. The new calls no longer take relativeTo. I still need to check that placing the dialog relative to parent alone is acceptable, and what the null arguments mean to Dialogs. The comment about the last two arguments should name OK and Cancel. A test should pin the mapping in both button orders: the extra label gives false, and OK and Cancel give the same results as before.